Several fields in the TCP connection code are named for things they do not do, and that makes the reader and writer logic hard to follow. connectCount is really a wait in milliseconds. useCallback is documented as making the connection's threads daemons. closing decides whether SO_REUSEADDR is set before bind. dataReceived decides whether an IPv4 result is re-resolved in favour of IPv6. The names should say what each field controls, so that code reading them is not misread. Behaviour must not change.

Today SocketReader and WriteThread compare elapsed time against owner.connectCount. The comments beside that check already speak of it as milliseconds, so "count" misleads. SocketManager.useCallback carries the Javadoc "Runs the connection's threads as daemons," yet every place that passes it into KeepAliveTimer, SocketReader and WriteThread labels it "use callback." In SocketReader, isClosing() gates creating the socket early so SO_REUSEADDR can be set before bind(). isDataReceived() gates calling NetUtil.resolveAddress(remoteHost, true) when the first lookup returns an Inet4Address. None of these names matches how the value is used.

I prefer renaming to adding more comments. The existing comments already disagree with the names, and call sites read the names, not the comments. The new names are socketWaitMillis, daemonThreads, reuseAddress and preferIpv6, with matching accessors isReuseAddress() and isPreferIpv6(). I keep the same types, defaults and visibility: socketWaitMillis stays 1, daemonThreads stays true, and the two booleans stay false. The only intended difference is the spelling. I also drop the stale "use callback" remarks at the three thread constructors.

These are package-level members or package-level accessors, so every reference has to move together. That covers SocketReader, WriteThread, SocketManager and whatever in TcpConnection assigns the old closing and dataReceived fields. I still need to grep the package, including option-parsing code, for writers of those fields so nothing keeps the old meaning. Tests should pin down that behaviour is unchanged. A writer with no socket should end once socketWaitMillis has passed. reuseAddress should still take the pre-bind path. preferIpv6 should still trigger re-resolution of an IPv4 address. With the default owner settings, the threads should still be started as daemons.